Signal-only event properties are declared inconsistently. Some use a nullable Void type argument on SingleLiveEvent2 or SingleLiveEvent, while others in the same classes use plain Void. These bare "fire" signals should share one payload type across view models, so observers and call sites treat them uniformly.

In JallaLinDisclaimerViewModel, disclaimerAccepted, disclaimerShown and navigateEvent are typed SingleLiveEvent2<Void?>. dismissDialogEvent is an alias getter that returns disclaimerAccepted, so its declared type has to follow. Elsewhere, ErrorHandlingViewModel already mixes retryEvent, confirmEvent and shareEvent as Void next to Void? siblings. LabResultsBaseViewModel has screenNameEvent as Void beside refreshEvent as Void?. That mix is the inconsistency. Void has no instances, so either form carries only null and works purely as a signal, as the existing doc comments say. I standardize on plain Void, because the already-consistent declarations use it. The change is type-only; the initializers stay the same.

The risk is on the Kotlin side. Posting null or calling something like call() on a non-null Void parameter, and observer lambdas typed to Void?, may now mismatch or need a platform-type check. I probably need to update those call sites, plus the other view models and fragments that observe these events. A test should check that each event still reaches its observer exactly once after firing, including through the dismissDialogEvent alias.